When the app downloads student attendance lists for each of the user's grade-sections, the "downloading" progress dialog has no reliable moment to close. If there are no sections to fetch, it appears to stay open indefinitely. It should close exactly once, after every section's request has finished, whether it succeeded or failed, or immediately if nothing is requested. A stuck dialog blocks the screen.

WebServicesListarAsistenciaAlumnos creates a fresh RequestQueue, shows a progress dialog, and then sends one JsonObjectRequest per Gradoseccion, but only if constantes.VerificarLista accepts the list. Nothing in this method ties the dialog's closing to all requests being done. Only the catch block dismisses it. So when VerificarLista rejects the list, nothing is sent and the dialog stays up. Even when requests are sent, the dialog's lifetime isn't coupled to the last one finishing. I'm not certain how the per-request response and error callbacks treat the dialog today, so I need to check them and remove any early dismissal they do.

Since the queue is private to this call, I can register a RequestFinishedListener on it before adding requests. The listener counts finished requests, and when the count reaches gradoseccionList.size() it stops the queue and dismisses the dialog. It fires for successes, errors and cancellations alike, which is better than duplicating counters in each response and error handler. The rejected-list case gets an explicit dismiss in an else branch, because the listener would never fire. All three captured locals are assigned once, so the anonymous class can use them. A test should check that with several sections the dialog stays open until the final request completes, including when some fail, and that a rejected or empty list closes it at once.